LogcatHelper still calls utility helpers with unclear names: StreamSdkH for zipping log files, the StreamSdkY.StreamSdkQ logger type, JniNative.StreamSdkE for the cipher, and AcsConfig.StreamSdkQ for the fallback files directory. The rest of the SDK has moved on to the renamed utilities, and AcsConfig now only holds the native config store. LogcatHelper needs to follow, so that it builds and stays readable. Its behaviour must not change.

LogcatHelper does three jobs. It sets up BSLog with a file logger that writes to logFilePath(logDir), using a cipher from JniNative. It zips the existing log files into a timestamped archive. It also falls back to a "log" directory when no files directory is passed in. Each of these goes through an unclearly named helper. The calls for the logger, the zipper and the cipher map directly onto BaseFileLogger.FileLogger, Zipper.zipFiles and JniNative.getCipher, and I swap them one for one. I still need to check that getCipher returns what StreamSdkE returned. The fallback directory needs more care. AcsConfig is now purely native config, so I no longer go through it. Instead I use AppInfo.getContext().getFilesDir(), which is how SdkHelper and MediaHelper reach the context. I assume the old call gave the same files directory. I need to confirm that before relying on it.

The trimLogs-before-create order, the zip ordering and the null/empty guard on logs all stay as they are. SdkHelper now calls LogcatHelper.start and setup, so those signatures must stay fixed. A useful test would check three things: a null files argument resolves to getFilesDir()/log; zipping a non-empty log set returns the archive; and trimming leaves at most nine older files next to the new one.